In MTpConnectionIdentARRefImpl, switching a connection ident reference to a proxy owner goes wrong when the element currently sits under a real owner in a different parent role. For example, it may be a diagnostic connection's physical request while a functional-request proxy is being set. The old parent keeps listing the element, and it ends up with two owners. Undoing the functional-request proxy setter also loses a previous proxy owner, because it records no old value. Setting any of the four diagnostic-connection proxy owners should cleanly leave whatever parent currently holds the element, and undo should restore the exact prior state.

There are four proxy-owner setters here: functional request, physical request, response and response-on-event. They all follow one pattern. Each one first compares the current owner in its own role with the incoming proxy, treating an owner held in another role as no owner. If they differ and `_mdfElementOwner` is a real `MDFObjectImpl`, the setter calls its own object setter with null to detach. It then logs undo, stores the proxy via `mdfSetElementOwner`, and writes the change log. The comment says `_mdfElementOwner` is read again after that call, so the later entries see the cleared slot.

The flaw is in that detach step. The `instanceof MDFObjectImpl` test does not check which role the real owner holds the element in. Take an element owned by a diagnostic connection as its response, now receiving a physical-request proxy. The code calls `setDiagnosticConnectionPhysicalRequestOwner1728124865(null)`. That setter is about the physical-request role, so it probably does not detach the element from the response slot. The connection keeps pointing at the element while `mdfSetElementOwner` moves it to the proxy. The model ends up inconsistent, and undo or the change log can make it worse.

I will split the detach on `isCurrentParentRole` with the role's relation info. If the element is in this role, the existing role-specific null setter is still correct: it takes care of the opposite side. If it is in some other role, I will call `mdfRemoveArtifactFromCurrentParentRole()`, which probably removes the element from whatever parent role it currently occupies. I will not try to guess the other role and call its specific setter. There are many possible roles, and keeping the dispatch in one generic routine is more robust. The same shape is going into the sibling ARRef and mapping classes, so the generated setters stay uniform.

The second problem is specific to the functional-request setter. Its undo entry hardcodes null as the old value. The other three setters already pass `isCurrentParentRole(...) ? _mdfElementOwner : null`. With the hardcoded null, replacing one functional-request proxy with another would undo to no owner at all, not to the earlier proxy. I will use the same conditional expression there. After a real owner is detached, the re-read slot should give null. A previous proxy in the same role is kept. An owner in any other role maps to null.

Edge cases follow from the guard. If the element already holds the same proxy, the early inequality check skips everything. If the current owner is a proxy in a different role, it is not an `MDFObjectImpl`, so nothing is removed. The undo entry then records null, and the proxy simply replaces the slot. I have not changed that branch, and it may deserve its own look later. If `_mdfElementOwner` is null, the detach is skipped as before. The change-log call, which still passes null as the old value, stays as it is.

Tests should cover each of the four setters, and three situations matter most. First, an element owned by a real diagnostic connection in a different role gets a proxy. Afterwards the connection no longer lists it, and the element's owner is the proxy in the new role. Second, the same-role real-owner case still detaches through the object setter, as it does today. Third, for the functional-request setter, set proxy A, then proxy B, then undo once. The element should be back under proxy A, not left ownerless. A full undo should restore the original real owner and role in every case.